The updater class hardcodes every update file name as a string literal: the version manifest name ("ver" plus ".json"), the remote APK name ("aiwi" plus ".apk"), and the local save name "aiwiupdate.apk", which is repeated in several places. Renaming any of these, or shipping a build that talks to a different update layout, means editing strings scattered through the download, signature-check, chmod and install paths. A missed copy leaves the code saving to one file and installing another. Update file names should be configurable from the shared application settings, with every use in the updater agreeing on the same name.

Right now APKUpdater builds three kinds of names inline. GetServerVerCode builds the manifest URL from aiwi.UPDATE_SERVER, the literal "ver", aiwi.getOemCodeForUrl() and ".json". The download starts from UPDATE_SERVER, "aiwi", the OEM code and ".apk". The local file name "aiwiupdate.apk" shows up in five places: deleting the stale file, creating the download target, the file passed to the signature check hasSameSignature, the chmod 644 command under aiwi.PATH_APP_FILES, and the Uri passed to the install intent in update(). The server root and OEM suffix already come from the aiwi settings class, but the name parts around them don't, so a rename means editing one class in several spots with nothing keeping the copies in step.

I'll move each fixed part onto aiwi next to UPDATE_SERVER: a prefix and extension for the manifest, a base name and extension for the APK, and one save name. Keeping prefix and extension separate keeps getOemCodeForUrl() in the middle, so OEM-specific URLs are still built the same way. I could put the save name in a local constant inside APKUpdater instead, but it's really tied to PATH_APP_FILES and the server layout, so it belongs with the other settings in one place. These constants must exist on aiwi before this compiles. That still needs checking and probably means an edit there too.

The values must match the current literals exactly: "ver", ".json", "aiwi", ".apk" and "aiwiupdate.apk". If they differ, already-deployed servers and files will break. The chmod command builds a path by string concatenation. It needs an explicit "/" between PATH_APP_FILES and the save name, because the old literal carried the slash inside it. The constructor's delete call already adds its own "/" after m_sAPKSaveDir, so only the name changes there.

A test should check that the manifest and APK URLs come out byte-for-byte the same as before for a given OEM code. It should also check that the delete, download, signature-check, chmod and install steps all resolve to the same file under m_sAPKSaveDir. Any mismatch would make the installer open a missing or stale APK.